The Hakkinda (about) screen's activity is harder to read than it needs to be. The drawer toggle is spelled out with its full package name both in the field and where it is created. The flag in onNavigationItemSelected that decides whether the drawer closes is called just "bool". The about-text task is stored in a throwaway local before it runs. I want this cleaned up so the intent of the navigation handler is obvious and matches the naming used in the spare-parts screen. This is purely for readability, and the behaviour must stay exactly as it is.

Right now Hakkinda declares its drawer toggle field as androidx.appcompat.app.ActionBarDrawerToggle with the full package path. It also constructs it with that full path in onCreate, even though the other androidx types in the file (AppCompatActivity, Toolbar, GravityCompat) are imported normally. Nothing forces the qualification as far as I can tell. A plain import reads the same as the rest of the file and shortens both places.

The navigation handler is the part that really needs help. It keeps a local named bool, sets it to true in most branches, and checks it at the end to close the drawer. The name carries no meaning, so a reader has to trace every branch to learn what it controls. The existing comments already explain the intent: the nav_fiyatlisteleri branch notes that the flag stays false so the drawer stays open, and the brand fallback notes that it is set even when no brand id matches. Renaming it closeDrawer makes those comments read naturally. I'll update the fiyatlisteleri comment to use the new name. YedekParca has the same handler with a flag called ctrl, a boxed Boolean, and I'm giving it the same name there so the two screens match.

I considered a larger restructure, such as returning early or closing the drawer inside each branch, or pulling the duplicated intent launches into a helper. I'm not doing that here. The handler structure is repeated across screens, and the explicit flag with its comments already documents the one asymmetric case. A rename gives most of the clarity with no behavioural risk.

The edge cases to keep intact are the same ones the comments describe. nav_hakkinda only closes the drawer, since the user is already on this screen. nav_fiyatlisteleri toggles visibility of the brand menu entries, bounded by both SplashScreen.brands.size() and menuMarkaIdler.size(), and leaves the flag false. The else branch loops over brand ids, may start an activity, and then sets the flag true whether or not anything matched. Every assignment and the final check must move to the new name together, or the code won't compile. I'll leave the re-lookup of drawer_layout before closeDrawer alone, since changing it is out of scope.

In the network branch I'll construct AboutTask and call execute on it directly instead of keeping gorevSayfa, which is never used again. The arguments stay the same, Hakkinda.this and txtHakkimizda, and so does the surrounding control flow: the connectivity failure path still exits, and the cached SplashScreen.aboutText path is untouched.

There is little to test automatically, but a check should confirm the handler's results per menu id. The handler's return value isn't in the parts I'm touching, so I'll leave it alone. For nav_fiyatlisteleri, the drawer stays open and the brand items flip visibility. For the other ids, the drawer closes, including an unmatched id in the fallback branch. A manual run of the about screen, online and with cached text, should show the text populating as before.